The test drive block does not react properly to redstone. A repeater or comparator pointing into its facing side does not arm it, and one pointing down into its top does not fire it. Directional redstone sources should arm and trigger the block as players would expect.

Both redstone reads pass the wrong direction to `level.getSignal`. `isArmed` queries the neighbour at `worldPosition.relative(facing)` with `facing.getOpposite()`. The tick code queries `worldPosition.above()` with `Direction.DOWN`. The usual idiom, as in `hasNeighborSignal`, pairs `pos.relative(dir)` with that same `dir`, because the direction points from the receiving block toward the emitter. The flipped value asks for the power the neighbour sends away from this block. Sources that power all sides, such as redstone blocks, probably hide this. Directional sources such as repeaters, comparators and observers only answer for the matching face, so they neither arm nor trigger the block.

The fix passes `facing` in `isArmed` and `Direction.UP` for the top check, and rewrites the misleading comments to match. I am not switching to `getDirectSignal` or `hasNeighborSignal`. Arming should stay tied to the facing side alone, and the top trigger should stay separate from it. A test should cover a repeater pointing into the facing side, which must arm the block, and one pointing away, which must not. It should check the same two cases for the top face and `topPowered`.